When the contract page fails to load, the read tag still appears once the page-finished callback fires. The user can then tick the terms and sign a contract they never saw. The read tag should appear only when the page actually shows. After a failed load, it should appear once a reload succeeds.

Right now the onPageFinished callback passed to PostWebViewUtil.initWebViewHeader always sets updateWebSuccess to true, shows llReadTag and dismisses dialogLoad. The WebView calls onPageFinished even after onReceivedError, so a failed load still counts as success. From the test, the error path probably hides the webView, and tapping Next then gives the toast "住宿服务合同加载失败，请点击重新加载" until the user taps reload. I need to check that reload makes the webView visible again before it loads.

I gate the success flag and the read tag on webView.getVisibility() == View.VISIBLE. I use that because the hidden view is the state the error handling already leaves behind, so I don't need a separate failure flag to keep in step. The dialog is dismissed either way, so a failed load doesn't leave the spinner stuck. The test should fire onReceivedError and then onPageFinished, and check that Next gives the failure toast. It should then click tv_reload, finish the page again, and check that the read tag and signing work.